The swipe-to-delete rows on the collection list do not reliably open or close their delete menu. The slide animation only advances when the row is redrawn, so a row that is not being drawn, as under a Robolectric test, stays where the finger left it. Closing one row while opening another can also leave it half open. Opening should finish fully open and closing fully at zero within a fixed time, with or without drawing.

Today smoothOpenMenu and smoothCloseMenu each force-finish the other Scroller, start their own with a 350 ms duration and call postInvalidate. The motion then happens in computeScroll, which picks a scroller with the guess "if the open scroller is finished, use the close one" and only steps when a draw pass calls it. So the animation depends on the view being invalidated and drawn. Where no frames are drawn, as in a Robolectric run, getScrollX never moves toward its target. The guess about which scroller is active is also fragile.

I'd rather have the row drive itself. A shared private slide helper force-finishes both scrollers, starts the chosen one, records it as the active scroller, and posts a Runnable. That Runnable calls computeScrollOffset, does scrollTo, and reposts itself every 16 ms until the scroller is done. Calling removeCallbacks before post means a quick open-then-close never leaves two step loops racing each other. Keeping both Interpolator-specific scrollers keeps the open and close feel the same. Dropping computeScroll removes the draw dependency. I also want to drop isOpen, since getScrollX tells the same thing. I still need to check that nothing else calls isOpen before I remove it.

The test should use a list of two collected houses. It swipes the first row left and expects getScrollX above zero after idling about 400 ms, which is longer than the 350 ms duration. Swiping right should return it to exactly 0. Opening the second row should close the first. Tapping the revealed delete button should then remove that collection, and it should stay removed on reload.